The test suite has no coverage of an object query that carries more than one condition. When filtering glossary business terms, a caller should be able to chain an equality condition (status is CANDIDATE) with a null check (no abbreviation) and get a count that honours both at once. Today nothing confirms the conditions combine correctly, so a regression where one condition is dropped or the chain breaks would go unnoticed.

The existing tests in QueryToolsTest set up a glossary fixture and run it through the union feature provider, but none of them build an MDRObjectQueryImpl with several conditions. I want a test that constructs the query on the business term class from OMBG_GlossaryExtensions and chains addEquals on the "status" path with addIsNull on the "abbreviation" path. Chaining only compiles if addEquals returns the query, so the test also pins that fluent return type. I resolve the paths with PropertyPath.parsePropertyPathString against the term class rather than hand-building them, so the property names are checked the same way callers would check them.

getCount probably needs an active repository session, so I run it inside VRSessionsTL.runReadSession and hand the result out through a one-element array, because a lambda can't assign to a local. The expected count is 1. Income should match both conditions, while Balance has an abbreviation and must be excluded. That exclusion is the edge case that matters: if the null condition were ignored, the count would rise. I pass query.toString() as the assertion message so that a failure shows which conditions the query actually held. The new imports are the only other change this file needs, and I still need to confirm that the fixture's candidate terms are the ones I assume.